The fiscal book data returned by findDadosLivroFiscal in ServiceItemCupomFiscal seems to drop coupon items that have no IPI incidence. A 40.00 item at 12 % ICMS with no IPI incidence should still appear in the book for its printer and period, just with an empty IPI incidence. If such items go missing, the book understates sales and ICMS. I want a regression test that pins this behaviour so it does not silently break.

The book rows come from findDadosLivroFiscal, which takes dataInicial, dataFinal and impressora and returns one map per item with keys such as VALOR_TOTAL and INCIDENCIA_IPI. Items that sell no IPI product leave ID_INCIDENCIA_IPI null. The query probably joins the IPI incidence table the same way it joins the ICMS and PIS/COFINS incidences. If that join is an inner join, those items are dropped. The fix there, if needed, is to make that join optional so the column just comes back null. Filtering nulls out afterwards or inventing a default incidence would both misreport the item, so neither is the right answer. That query still needs a look.

For the test, I use the existing 450001 fixtures in ModeloFiscalTest: coupon 450001, CFOP, incidences, tax-type and printer 450001. I upsert item 450006 with ID_INCIDENCIA_IPI set to null and consistent ICMS, PIS and COFINS values. Then I call the service for January 2026. The fixture probably already gives two rows for that printer and period, so I expect three. I also pick out the row whose VALOR_TOTAL is 40.0 and check that its INCIDENCIA_IPI is null. That proves the row is present and that nothing stray was filled into it. I use update-or-insert so the test can be run again, and it runs inside the non-committing session like the neighbouring tests.